The add-content card's composable body is hard to follow and tied to internals. It casts the composer to the concrete ComposerImpl class to check skipping. It builds its padding and content lambda through short helper names like k0.o_2.b, androidx.compose.foundation.layout.a_2.o and sa.k_2.v, which say nothing about what they do. The card should be written against the public Compose surface: the Composer interface, the Modifier companion, a padding helper and a composable lambda. It must render and skip exactly as it does now. The goal is code a reader can understand without tracing helper internals.

Today invoke takes the composer and the changed flags. If the flags masked with 11 equal 2 and the composer, cast to ComposerImpl, reports getSkipping, it calls skipToGroupEnd. Otherwise it builds the card. The card gets a modifier padded by 32 from k0.o_2.b through androidx.compose.foundation.layout.a_2.o, a shape from N.h_2.a(5), an elevation of 4 and a color from colorNameState. It passes these to V.n0_2.a along with a content lambda that sa.k_2.v creates under key 880774444 and that wraps an OtpDialogContent, plus the flags 12779526 and 88. The downcast to ComposerImpl is the real problem: getSkipping and skipToGroupEnd are on the Composer interface, so the concrete type adds nothing but coupling.

I keep the skip test and the local variable exactly as they are and only change the declared and cast type to Composer. This keeps the edit small. For the modifier I take Modifier.Companion and pad it by 32 through a named padding helper. I still need to check that the helper I call really exists with that signature. For the content lambda I call ComposableLambdaKt.composableLambda with the same key, the tracked flag set to true and the same OtpDialogContent, then cast the result to Function2. I am assuming sa.k_2.v is the tracked variant, and I should confirm that before relying on it. The shape, color, flags and the OtpDialogContent argument order stay untouched, because the comment there ties the argument order to the constructor.

The sibling classes FeedListContent, TitleSubtitleText and OtpDialogContent move to Lambda and Function2 in the same way. OtpDialogContent has to line up with this call site. A test should check that the card skips when the masked flags equal 2 and the composer is skipping, and that otherwise it renders with padding 32 and content under key 880774444.